The country code picker's selection handling calls RecyclerView methods by unclear short names, j() and m(), where the holder's position and the row refresh are meant. Readers cannot follow it, and it should use the normal RecyclerView API with the same behaviour.

In CountryCodeAdapter, when a previously selected holder exists, the code resets its background to grey_rectangle, sets the unselected circle icon and resets the name colour to black. It also reads the holder's position through j() and passes that value to m(). By their use, j() returns the holder's adapter position and m() asks the adapter to redraw one row. Those are bindingAdapterPosition and notifyItemChanged, and I'll write them that way. FolderAdapter needs the same treatment: holder.m() there becomes bindingAdapterPosition, and Glide's n(0) becomes CenterCrop(). Other files probably have similar calls that still need checking.

I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the position is used against this adapter's own list. One edge case is that the position can be RecyclerView.NO_POSITION while the holder is detached or rebinding. Nothing guards against that, here or in FolderAdapter's click handler, so I'll leave it to a separate look. A test should check that choosing a new country refreshes the old row to the unselected look and records the position correctly.